Deleting my own message in the nearby (public) chat can crash the app when the conversation also holds an entry with no message key, probably such as the local reply to a command like "/lvl 5". Deleting from the long-press menu should simply remove the message from the screen and leave nothing stored under "messages", as it does in world chat.

When a nearby message is deleted, GeoChatProvider searches messagesByTime and then messagesNewestFirst for the entry whose key matches, calling m.getMessageKey().equals(key) on each message. If an earlier entry in either list has a null key, that call throws before the loop reaches the right message. I think the reply to "/lvl 5" is probably kept locally without a key, which would explain it. The fix is to turn the comparison around to key.equals(m.getMessageKey()), so keyless entries just fail to match. This assumes the key passed in is never null, which seems likely because it names a real message being deleted. An explicit null check would also work, but flipping the comparison fixes both loops with the least change.

In ownMessageIsCopiedOrDeleted I first open the nearby page. I send "/lvl 5" so a keyless entry sits ahead of the target, then send "oops nearby" and delete it with delete_message_box. I assert that the text is gone from the view and that AppDriver.read("messages") is null. The existing world-chat copy and delete steps then continue on the same MainActivity.